The adapter for the league single-event results query (FindEventInListByIdAdapter3, handling LeagueSingleEventResultsQuery.Data) has write paths for the event, its participants, participant states, incidents, images and event states. These write paths do not line up with the model classes they serialize, so the module probably does not build. Serializing these objects needs to work again and keep emitting the GraphQL "__typename" key with the right value. Cached or re-serialized results depend on that key to choose the concrete shape when the data is read back. Nothing else about the JSON output should change.

Every toJson/write function in this adapter follows the same pattern. It writes the name "__typename" and then passes value.typename to StringAdapter. This happens for FindEventInListById and EventParticipant, and for FinalResultState, ParticipantStateBasicWithIncidentsState and ParticipantStateBasicState. It also covers each incident variant (GoalUnderReview, RedCard, ScoresChanged, their Removed forms, OtherIncident, OtherRemovedIncident), the participant Image, OtherState and ServeState. The event state variants follow it too: EventStateGameTimeState, EventStateBasicState, EventStateEventStageStartTimeState, EventStateServeState and Event.OtherState. Every other field is read under the same name as its JSON key: value.id, value.result, value.path, value.currentEventStageId.

The mismatch is in the accessor. As I read the model classes for this query, they expose the discriminator as __typename and not typename. If so, each value.typename is an unresolved reference and the whole file fails to compile. The cause is naming drift between the models and the adapters. Other query adapters in the project use different names: the prematch odds, onboarding, tournament seasons and event state adapters use __typename, while the Prita Vex prematch odds and tournament stage events adapters use typename. Each adapter has to follow its own model, and this one follows a model that uses __typename.

I see two ways to fix it. I could rename the property in the LeagueSingleEventResultsQuery models to typename, or I could change this adapter to read value.__typename. Renaming the models would spread further. Anything else that builds or reads those data classes by property name would also need edits, and the property name would then stop matching the GraphQL field it mirrors. Changing the adapter keeps the fix in one file and matches the convention the models already use, so I will change each write function to read value.__typename.

The JSON output must not change. The key stays "__typename" through writer.name, it is still written first, and the later fields keep their order and adapters. The RESPONSE_NAMES lists, such as listOf("__typename") for the Other* variants, tie the reader to the same key, and I am leaving them alone. I still need to check the fromJson side of each nested adapter. Wherever it builds a model with a named argument, that name must also be __typename, or the file will still fail to compile. The Other* fallbacks matter most, because their only field is the typename. If that field is not written, a reader cannot rebuild the object at all.

Beyond this file, the other adapters need to match their own models. Some have to move to typename and others to __typename, depending on how each query's data classes name the property. This cannot be a blanket search-and-replace across the project. I have to check each model before touching its adapter.

A test should round-trip a LeagueSingleEventResultsQuery.Data through this adapter. The input should include at least one participant with incidents of several kinds, a participant whose state falls into the OtherState fallback, and an event state of each concrete kind plus Event.OtherState. The test should check three things. First, every object in the written JSON starts with "__typename". Second, the value of that key equals the model's __typename. Third, reading the JSON back gives an equal object, so the polymorphic branches resolve the same way after serialization.